Several identifiers are misspelled or oddly cased, such as the local variable holding each geocoded address line in GoogleMapUtils. The misspellings make the code harder to read and search. They should be corrected to proper spelling and Java naming conventions, with behaviour unchanged.

In the address-building loop in GoogleMapUtils, each line from getAddressLine(i) goes into a local named fortmatedAddress. That name is then checked with TextUtils.isEmpty and appended to strAddress. The typo has no functional effect, but it reads badly and breaks searches for "formatted". I'm renaming it to formattedAddress at its declaration, the emptiness check and the append. I'm leaving the loop bounds and the index-based ", " separator alone, so this stays a pure rename.

This is part of a wider naming cleanup in the same pass. Other examples are mNotiFyList to mNotifyList and mButton to mUpdateBtn. There are also two method renames: setshareJobUrl to setShareJobUrl, and ShareLink to shareLink. Those are not local to one file, so every caller has to be updated and the project should be searched for leftover references. This variable is local, so nothing outside the method is affected. No new test is needed; it is enough that the project compiles and the existing address output stays the same.